When the next page of the video archive listing fails to load, the list is left stuck. The loading placeholder row stays at the bottom, and scrolling to the end never asks for that page again, so the user can't see the rest of the videos. A failed page should remove its placeholder row, and the next scroll to the end should retry the page.

Today `onError` in VideoArchiveListingFragment only hides the spinner. As its own comment says, `isLoading` and any null placeholder row are left as they are. So after a failed page the adapter still shows the loading row, and the load-more logic thinks a request is still running. My fix is in `onError`: if `isLoading`, I clear the flag, reset `videoArchiveResponse`'s data to `dataList`, update the adapter and notify it. ArchivesFragment has an empty `onError` and needs the same treatment, including hiding its spinner. I won't call `setLoaded()` straight away. The layout that removes the row fires its own scroll callback, and with the list still at the end that would request the page again at once. Posting `setLoaded()` on the list puts it behind that pass.

The test opens CQ Kids and waits for 20 rows. It sets `stub.down` and scrolls to row 19, then checks that row 20 is null. It waits until loading stops and the list is back to 20 rows, then idles the looper for a second. After clearing the property, it scrolls up and back to the end, and expects 24 rows.